After MainActivity is destroyed, its scheduled bubble re-show chain keeps running. About twenty seconds after the popup closes, a destroyed activity can still show an Appnext bubble. Destroying the activity should stop any pending re-shows, so leaked screens never pop bubbles again.

Right now the scheduling method creates a fresh Timer for every step of the chain, which runs up to a count of 4. Each TimerTask posts a Runnable to the UI thread, and that Runnable checks appnext.isBubbleVisible() and then shows a bubble or reschedules. Nothing keeps hold of those Timer objects, so onDestroy, which only unregisters downloadCompleteListener, has no way to stop them. A destroyed activity keeps firing. I'll keep a single Timer field for the whole chain and schedule every step on it. In onDestroy I'll cancel it and set it to null. Cancelling all the separate per-step Timers would mean tracking each one, and the shared field is simpler.

Cancelling the timer doesn't cover everything, though. A TimerTask can fire and post its UI Runnable just before onDestroy runs. So the posted Runnable has to return early when the timer is null. The test should build a second activity, close its popup, and destroy it. After more than twenty seconds and an idle, that destroyed activity's appnext must report no visible bubble, while the live activity still re-shows its bubble.